The AdColony video and full-screen loaders use unclear local names: an options variable named `app_options` and a fill callback parameter named `_ad`. These read oddly and break with the project's naming style. They should be renamed to plain, descriptive names, with no change in behaviour.

In `Video.loadAd`, the `AdColonyAdOptions` built with confirmation and results dialogs disabled goes into a local called `app_options`. That name suggests app-wide options, but the object only applies to this one interstitial request. The `onRequestFilled` parameter is `_ad`, and its only purpose is to tell it apart from the `ad` field it gets assigned to. I'm renaming them to `options` and `newAd`. `newAd` says what the value is: the freshly filled ad that replaces the held one after the old one is destroyed. The same pattern shows up in `Full.loadAd`, so I'm renaming there too to keep the two adapters consistent. Other AdColony adapters probably use the same names and are worth checking.

This is purely a rename. The order of operations stays the same: the existing `ad` is destroyed, the new one is stored, and then `onAdLoadSuccess` fires. The options passed to `requestInterstitial` are also unchanged. The main thing to watch is that every use of `_ad` inside the callback gets renamed, so that `ad = newAd` still assigns the field and does not turn into a self-assignment. No new test is needed. The existing load tests should still pass, including any that check the ad is stored before the success callback.